The ads flow tests do not cover the language screen. When a user picks a language on the first-run language screen and taps the confirm check, an app-open interstitial may be shown first. If that ad fails to load, the user's choice still has to be saved and the intro screen still has to open. Nothing checks this today, so a regression would leave a new user stuck or with the wrong language. Also, these tests change static ad flags and do not restore them, which can leak into other test classes.

The test class runs the real activities under Robolectric and sets static fields on AppConfig, such as interSelectMode = "1", to turn ad placements on. The existing case clicks cl_clap in MainActivity. It asserts that no activity starts right away, and that HomeActivityScreen starts once the main looper idles. This is the pattern for an interstitial that fails and then falls through to navigation. The flags are static and are never reset, so whatever one test sets carries over into later tests and other classes. AdsKt.adsEnabled may also be toggled elsewhere.

To fix the leak, I will record the starting values of aoaInterSplash, nativeHome, bannerHome, interSelectMode and interLanguage in an instance field. An @After method will write them back and set AdsKt.adsEnabled to true. That value is probably the default, but it is worth checking. JUnit creates a new instance for each test, so the snapshot holds the values as they were before that test. A @Before in each test would be harder to get right.

For the language flow, I will set interLanguage to "1" and build LanguageActivity2 with a "start" extra of true. That is probably the first-run path that leads to the intro. The RecyclerView rv_languages has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns null. I will click position 2, which I expect to be French; the adapter order still needs a check. I will clear the started activities before tapping iv_check, so the assertion only sees navigation from the confirm tap.

The test should pin down three things. No activity starts before the ad callback runs. After the looper idles, KEY_LANG in the app's shared preferences is "fr". The next activity is IntroActivityScreen. I will open the preferences by package name with mode 4, which I assume matches how the activity saves them; that needs confirming. While I'm here, I will import R so the clap click reads more cleanly.